The headband test class covers several screens across a turn of the screen and across leaving and coming back, but nothing checks the signal quality check once it has passed. If the pass were lost when the screen turns, a user in onboarding who has just got a good signal would see the check start over and lose the way forward. I want a test showing that a passed signal check, opened as onboarding opens it, still offers its continue button after the activity is recreated. The class's header comment should also list this case with the others.

The class already pins down several headband behaviours. A connecting headband stays awaited across a Busymind version change. The conveyor paints runs of equal quality outward. The LEEROY connect screen leaves with one back press after a resume. The disconnected popover, rebuilt by the system on a turn, closes on a tap. Each test builds an activity with Robolectric, drives it with idle and TestDevice helpers, and tears it down. Nothing yet covers SqcActivity. Its pass state is the kind of thing that could sit in a field of the old activity or fragment and vanish on recreation. For now it is unpinned.

The only code I plan to change is in this test class. I can't say from here whether SqcActivity keeps its pass across recreation today. Its view model or saved state still needs a look, and the test will answer that. If it fails, the fix belongs in the signal check code, not here.

To reach a passed check, the test needs a real-looking setup. First I sign in with SignedInUser.signIn() and keep the UserManager. Next I use the app's MuseDeviceSelector: turn on scanning, take the first discovered LE muse, save it, and enable automatic connection so the test headband connects. Then I start a session through the SessionManager. I build the config from the user's data tracking factory, choosing sleep tracking only because it is the simplest. The SessionConfig comes from that config's audio content, timestamp and session id. I open SqcActivity through its Companion.createIntent with SqcFragmentArgs and PassBehaviour.ONBOARDING, matching how onboarding opens it. I won't wire up OnboardingActivity itself, because that would pull in far more than this one case needs.

The observable sign of a pass is the continue_button being shown, so I wait on that with TestDevice.waitUntil before turning. The wait matters: asserting right after setup would race the signal samples. After sqc.recreate() and an idle, I assert against sqc.get(), the new instance, that the button is still shown. A check that quietly restarted would hide the button again, possibly after a delay. That is why I idle once before the assertion rather than asserting at once.

Teardown has to leave the shared state clean for the other tests. I pause, stop and destroy the activity, end the session, release the headband through TestDevice, and sign out. The imports grow to cover the selector, MuseInfo, SessionConfig, SessionManager, DataTrackingConfig, PassBehaviour, SqcActivity, SqcFragmentArgs and UserManager. Finally, the header comment gains this case at the end of its sentence, so the class still describes everything it tests.